The satellite label view keeps the font's line height in a field called `height`. That name collides with the view's own height property, so it clashes with or hides the real layout height and confuses anyone reading or calling the class. Give the measured text height an unambiguous name so that `height` means the view's height again. Label drawing must look exactly the same.

In `SatelliteLabelView` the `init` block reads the text paint's font metrics into a local named `textHeight`. It stores `descent - ascent` in an internal field called `height`. `onDraw` then adds a quarter of that value to `y`, which roughly centres the name inside the circle. Because the class extends `View`, Kotlin already exposes `getHeight()` as `height`. My own `height` either clashes with that accessor at the JVM level or shadows it. Either way, inside the class and for internal callers, `height` no longer means the view's measured height. The local `textHeight` is misnamed too, since it holds a `FontMetrics` object, not a height.

I'll rename the field to `textHeight` and the local to `fontMetrics`, and leave the arithmetic alone. That keeps the `textHeight / 4` offset and the circle drawing as they are. I'll rename rather than drop the field and recompute it in `onDraw`, because the metrics only need computing once. The field is `internal`, so I still need to check other files in the module for uses of `.height` on this view and move them to `textHeight`. Any that really meant the layout height should keep `height`. A test should check that the text is still drawn at `y + textHeight / 4`, and that the view's `height` reports its layout height.